AlbumsFragment still calls the old `SaavnActionExecutor` and `SaavnApi` entry points. The rest of the codebase is moving to the renamed executor and API holder. Until this fragment follows, it is inconsistent with the other call sites, and it may not build once the old classes are gone.

In AlbumsFragment, the click handler builds an `AnalyticsEvent` with `ClickAction.LAUNCH_FRAGMENT` and the album fragment, then calls `performPendingAction()` on a new `SaavnActionExecutor`. The page loader fetches artist albums through `SaavnApi.getArtistAlbums(context, session.artistId, order, page, false)` and parses `topAlbums.albums`. Other classes such as SdkUtils, Album and SongQueueTask now use `ActionExecutor` and `StationRepository`. That suggests the old names are being retired, so this fragment has to follow.

I'll switch both references in this file to `ActionExecutor` and `StationRepository`. The arguments, the pending-action call and the JSON parsing stay exactly as they are. A thin alias class for the old names would keep this file compiling, but it would leave two names for the same thing. I still need to check the imports in this file and any remaining `SaavnApi` uses elsewhere in it. A test should confirm that tapping an album still launches the fragment and that paging still parses `topAlbums`.